Reading the current GL framebuffer back into a bitmap is written out twice. InputSurface.getBitmap does it with a byte buffer and a flip matrix. The rectifier's frame access base does it with its own int loop that swaps channels and reverses rows. The two copies can drift apart. We want one shared readback that both places use, returning a top-row-first bitmap, with no change in the images callers get.

Right now InputSurface.getBitmap allocates a direct native-order buffer, calls glReadPixels for RGBA bytes, and copies them into an ARGB_8888 bitmap that comes out upside down. It then flips it with a Matrix scaled by -1 in y. RectifierFrameAccessBase reads into an IntBuffer through GLES32 and then reorders rows and swaps red and blue by hand. Two paths doing the same job is the problem. I'm keeping the InputSurface version and moving it into the static GlUtils class in the rectification util package. That class already holds the GL error check and bitmap upload, so readback fits there. The buffer-plus-matrix approach leaves byte layout to copyPixelsFromBuffer instead of hand-written bit masks, and it drops the per-pixel Java loop.

InputSurface then calls GlUtils.readBitmap and loses its Matrix, GLES20 and nio imports. The rectifier base switches over the same way. One thing to check is that InputSurface now depends on the rectification package, which GlUtils itself already couples to through Texture. A test should render a known asymmetric pattern and assert that the top-left pixel and the colour channels match what both callers produced before.